The community "mine" list adapter refers to its row layout, audit-status badges and like-animation frames by bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a layout or image is added, removed or renamed, they can silently point at the wrong resource or at nothing, and the crash or wrong image only shows up at runtime. Each reference should resolve by resource name, so the compiler catches mistakes and the code says what it shows. What appears on screen should stay exactly the same.

Right now `ComInMineAdapter` builds its inner `CommPhotoAdapter` with the literal 2131493596. It picks the video badge background for `examineType` 7, 8 and 9 with the literals 2131624127, 2131624208 and 2131624251. It loads five like-animation bitmaps from the consecutive IDs 2131623936 through 2131623940. Nothing in the code says which layout or image any of these numbers means. None of them is tied to the generated `R` class, so a change to the resource set moves the IDs while these constants stay put.

The cause is simply that the values are frozen numbers rather than references into `R`. The fix is to replace each literal with its named constant. These are `R.layout.item_comm_photo_look` for the photo grid row, and `R.mipmap.ic_video_reviewing`, `ic_card_expired` and `ic_video_rejected` for the three audit states. The five praise frames become `R.mipmap.a_praise_frame_1` to `_5`. I could instead look the resources up by string with `getIdentifier`, but that is still unchecked at compile time and adds a runtime lookup on every bind. The `R` constants are the normal form and give a build error if a resource goes missing. I'm also not switching the deprecated `getResources().getDrawable` to `ContextCompat` here. That would widen the change beyond renaming, and the goal is identical behaviour.

The main risk is mapping a number to the wrong name. I have to make sure each name currently resolves to the same resource as the number it replaces. The same numbers appear in `CommunityDetailActivity`, which gets the same treatment: 2131493596 becomes the photo-look layout, and the three audit badges map the same way. So both places have to agree, or the detail screen and the list will show different badges for the same state. The praise frames must keep their order 1 to 5, because the animation plays them in list order. They must also still be real bitmaps, since the code casts each drawable straight to `BitmapDrawable` and would throw on a vector or other drawable type.

The same cleanup runs through other classes: `NoticeAdapter`, `OilCardAdapter`, `OrderDetPresenter` and the detail activity. `OrderDetPresenter` needs a new import of the app's `R`. I still need to check that this adapter already imports the right `R` and not a library's, because the wrong one could compile against a different resource set. In switch statements over view IDs, the `R.id` constants must be usable as case labels. That depends on the module type, so that needs a look too.

A test should pin down what each state renders. Binding a post with `examineType` 7, 8 and 9 should give the reviewing, expired and rejected badges, and any other value should hide the view. The photo grid should inflate the photo-look row with three columns. The like animation should load five bitmaps in frame order without a cast failure. A full build is itself the first check, since any misspelled name now fails at compile time.